In VideoAppTest, the test that checks the video grid reaches MainActivity's support FragmentManager twice: once in a long nested cast chain to read a VideoItem, and again a few lines later. I'd like it fetched once and reused, so the test is easier to read and has no duplicate lookup. Test behaviour should stay the same.

Right now the test casts the grid's context to MainActivity, calls getSupportFragmentManager, finds the fragment with id video_list, casts it to VideoListFragment and reads videos.get(1), all in one wrapped expression. After the thumbnail and video URL assertions, it repeats the same cast and lookup to store the manager in the local fragments. It then uses that local to add a new VideoListFragment to android.R.id.content with commitNow. The duplicate lookup is needless and makes the first statement hard to follow.

I'll declare fragments once, just before reading the item, and use it for both the findFragmentById call and the later transaction, then drop the second declaration. The activity doesn't change between these steps, so one reference is the same as two lookups. The assertions stay as they are, and no other code depends on this, so nothing else needs to change.